The test that restarts the game until each ad network has been seen is flaky. An AID dialog from a start can show up after the dialog list has been cleared and be counted as if it came from the later check. The test should count only dialogs raised by the code under test, so that its result is reliable.

In the loop that restarts the game until storedFlag has three entries, I call ShadowDialog.reset() before Game.start(). Starting the game probably posts the AID dialog to the main looper with some delay, so it shows up only once the looper advances. That can happen after the reset, inside the part of the run that inspects dialogs. The count then picks up a dialog that came from the start rather than from the code being tested. Clearing the list earlier cannot fix this, because the dialog is not there yet to be cleared.

So I let the start finish first. I idle the main looper by a fixed three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and only then call ShadowDialog.reset(). For this I need imports of android.os.Looper and java.time.Duration. The three seconds is my guess at how long the start's delayed work takes, and I still need to confirm it covers that delay. The test should pin down that after each start's own dialog has appeared and been cleared, the dialogs seen afterwards come only from the code being exercised.